The Serializer's int methods are named `a` and `d`, while every other method on it has a readable name such as `writeString`, `readString`, `writeBoolean` and `readBoolean`. Each `writeToStream` and its matching reader, in Playlist, MusicTrack, StoryEntry, ImageSize, Article and other classes, has to pair the two by memory, so it is easy to misorder fields or mix up the read and write sides. The int calls should read as plainly as the rest, with no change to the bytes written or read.

Today Serializer exposes `a(value: Int)`, which calls `writeInt` on the DataOutputStream, and `d()`, which returns `readInt()` from the input. Nothing in either name says which side of the stream it touches. In Playlist the private Serializer constructor reads playlistId, ownerId, playlistType, count, the AlbumLink ids and the photo map keys through `d()`, and `writeToStream` writes them with `a(...)`. The order only lines up because the reader and writer happen to match, and the names give no help when checking that.

I will rename the two methods to `writeInt` and `readInt`, to match the existing `writeBoolean`/`readBoolean` and `writeString`/`readString`. Leaving the old names in place as aliases would keep two spellings alive, so I would rather rename outright and update every caller. That covers Serializer's own `writeList`, `readList`, `writeBundle` and `readBundle`, and the model classes MusicTrack, StoryEntry, ImageSize, SnippetAttachment, GeoLocation, Article, MusicPlaylistsModelDataContainer and the navigation controller's LaunchForResultInfo. A full project search for any remaining `.a(` or `.d()` on a Serializer still needs doing, because Java callers would not show up as easily.

The bodies stay the same calls into DataOutputStream and DataInputStream, so the wire format does not change. Data already stored or passed between components stays readable. In Playlist the field order is untouched, including the photo map, which writes its size first and then key/url pairs, and the nullable `original` and `meta` guarded by a boolean. A round-trip test for Playlist, covering `original` and `meta` both present and absent and a non-empty photo map, should check that every field survives. Comparing bytes against a stream written by the old code would confirm that the format is unchanged.